Our dependency-injection factories are typed against a homegrown DependencyProvider interface, imported from several different packages (di, providers, provider). We want them typed against the standard javax.inject Provider instead, so factories, components and callers share one provider type and match what Dagger expects.

PresenterFactory implements DependencyProvider<WorkOrderFilter> and stores a DependencyProvider<CustomizationCache>, which it takes in both the constructor and the static create method. On every get() it builds a new WorkOrderFilter from the cache that the wrapped provider returns. The DependencyProvider type comes from a di package. Elsewhere the same idea is imported from providers or provider, so the provider type is not consistent across the codebase. I am moving this class to javax.inject.Provider. Keeping a local alias or an adapter would leave two provider types to bridge, so I am not doing that.

The field, the constructor parameter and the create signature all change type together. The get() logic stays as it is. Callers that pass providers in, such as component wiring, now have to supply javax.inject.Provider values, and each one still needs a check. The other factories and the AppComponent and AttachmentComponentBuilder interfaces are moving the same way. A compile-level check is the main test. A behavioural test should confirm that each get() still returns a fresh WorkOrderFilter built from the wrapped provider's cache.